The hand-written Dagger-style factories name their Context provider `sourceProvider`, and in one place `sourceRepositoryProvider`. These names say nothing about what the provider supplies and are easy to confuse with the repository providers. Rename them so each factory's Context dependency reads clearly and the same way across the injection code.

DashboardFactory takes a Provider<Context> and stores it as `sourceProvider`. `get()` builds a fresh ShortCutInfoRepository from that provider's current value, and `create` just forwards the same argument. The field, the constructor parameter, the `create` parameter and the use in `get()` all carry the misleading "source" name. The sibling factories have the same problem: NewsRepositoryFactory, MyCarHeaderModelFactory, MainTabFragmentBModelFactory and the presenter factories. In some of those, a separate `repositoryProvider` makes "source" read like the news source, which it is not.

I am renaming to `contextProvider` everywhere rather than leaving some names alone. Consistency across the factories is the whole point. This is a pure rename inside DashboardFactory. The constructor and `create` keep the same signature types and argument order, so callers still compile. Behaviour does not change: `get()` still calls the provider once per invocation and returns a new repository each time. No new test is needed, though existing factory tests should still pass. A test could confirm that each `get()` returns a new instance built from the provider's current Context.